The forgot-password screen's verification-code requests (sending a code and checking it) build their parameters with a declared type that probably does not match what the request call accepts, so the fragment likely fails to build. I want both requests to compile and send the same parameters as before.

In ForgetPwdFragment, requestCode and checkCode each build a parameter map declared as Map<String, Object> but created as a HashMap, and fill it with "type" or "code", "mobile", "country-code" and so on before handing it to the network layer. The likely cause of the trouble is that the request helper takes a HashMap<String, Object> rather than the Map interface, so passing the interface-typed variable does not fit its signature. Since I am changing only this file, I will adjust the variable's declared type instead of the helper, whose other callers probably rely on it as it is.

Declaring params as HashMap<String, Object> in both methods is the smallest fix. The object is already a HashMap, so the values put into it and what gets sent do not change, and the existing note about "code-type" versus "type" still holds. A cast at the call site would also work, but a cast only hides the mismatch. After this, I need to check whether the Map import is still used anywhere else in the file. A build, plus one send-and-check-code run showing the same fields going out, is enough to confirm it.